The date notice popup renders its content text in the wrong color after it has shown the fallback message. Once a render sets the fallback color, a later render with a real notice keeps that fallback color instead of the color from the layout. Real notice content should always appear in its normal layout color, whatever was shown before.

In the rendering path of DateNoticePop, the fallback branch (no notice, or empty content) sets a center gravity, a fallback color taken from ResourceUtil.getColorById, and a fallback string. The branch that shows a real notice resets gravity to Gravity.NO_GRAVITY and sets the text, but it never touches the color. The existing comment says so outright: the color stays whatever the layout gave it or whatever a previous fallback render left behind. Since the views are found once and then reused, a popup that first shows the fallback and later gets a notice shows the real content in the fallback color.

I want to capture contentText.getTextColors() right after findViewById, while the color is still the layout's, and keep it in a ColorStateList field. The notice branch then restores it with setTextColor, just as it already resets gravity. I prefer a ColorStateList over hardcoding a resource color because it keeps any state-dependent colors from the layout and doesn't duplicate the XML value. A test should render the fallback, then a non-empty notice, and check that the content's text colors match the layout's original ones.